The image picker's request code, 42141, is written as a bare number in many screens: the create-challenge form, home activity, chat, timeline, groups, profile editing, notes, contacts and the shared base fragment. Every screen should refer to one named value, so the number cannot silently drift between copies and readers can see what it means.

Right now CreateChallengeFragment.onActivityResult compares requestCode against the literal 42141 and then calls getPickedImageFile. Other places check the same literal: HomeActivity before forwarding to the container fragment, BaseFragment.getPickedImageFile, and the chat, timeline, group, profile, notes, home and contact screens. Some of them carry comments such as "42141 is the request code of the image picker" to explain the magic number. If one copy changes and the others do not, picker results get dropped without any error. Also, getPickedImageFile filters on the code again, so the two checks have to agree.

I'll reference a constant on ImagePicker, IMAGE_PICKER_REQUEST_CODE, in every comparison and import it in each file. Putting the code on the class that owns the picker makes it a single source. A per-file constant would just spread the copies around again. The value probably needs to stay 42141 so nothing changes at runtime. The place that launches the picker should probably use the same constant, which still needs a look. A test should check that a RESULT_OK picker result still reaches the fragment and sets imageFile.